When the manager screen downloads a share icon from a URL to build a share thumbnail, the network stream it opens is never closed. Each share leaks a connection or stream handle. The stream should be released once decoding is done, whether decoding succeeds or not.

Right now the background thread in ManagerActivity calls BitmapFactory.decodeStream directly on new URL(icon_url).openStream(). The anonymous stream is never closed, so the underlying connection and its buffers stay open until garbage collection gets to them. If decoding fails, decodeStream returns null rather than throwing an IOException, and the stream still leaks. I'll keep the stream in a local InputStream declared before the try and close it in a finally block, guarded by a null check, because openStream itself may throw before assignment.

Try-with-resources would be tidier. I'm probably keeping the explicit finally to match the older Java style used elsewhere and to avoid depending on the language level. A close() failure is caught and printed so it can't break the rest of the run() method. Later code builds the thumbnail from bmp and already tolerates a null one, so behaviour after the download stays the same. A test should check that the stream is closed on both the success path and the IOException path.